In PlayerConfig, the player flag enableCacheDuration reads like a verb, while its neighbour logEnabled reads like a state. Rename the field so the boolean-like int flags follow one naming pattern. The JSON key and the parsed behaviour must not change.

PlayerConfig keeps public int fields for the player section: mediaCodec, enableCacheDuration and logEnabled. These are filled through optInt from keys such as "enablecacheduration" and "isLog". The naming does not match. logEnabled puts the adjective last, while enableCacheDuration starts with a verb, so a caller could read it as an action and not as a stored setting. I want to rename it to cacheDurationEnabled. I keep the JSON key "enablecacheduration" exactly as it is, because config files already written with that key have to keep parsing. The optInt fallback still takes the current field value, and the default stays 0.

The field is public, so other code probably reads enableCacheDuration directly. I need to search the project and update every reference, or the build will break. A test should load JSON with "enablecacheduration": 1 and check that cacheDurationEnabled becomes 1. It should also check that leaving the key out keeps the default of 0.